The main activity and the slide menu module are hard to read and review. API-level checks compare against bare numbers such as 11 and 18. The show-as-action flag and the touch-up action are passed as a raw 1. One intent action is written out as a literal string. A local variable in the line-up parsing is filled but never used, and a few spots carry redundant casts or roundabout boolean logic. I want this code to say what it means, using the platform's named values, with no change at all in behaviour on any device or API level.

Today isAnyActivityVisible builds its answer by starting from false and OR-ing in whether main.mostCurrent is non-null. That is just the null check written the long way. The resume path and the menu building both gate on Build.VERSION.SDK_INT >= 11. The key handler posts the back key through HandleKeyDelayed when SDK_INT >= 18. The menu code calls setShowAsAction by reflection with the integer 1, and a comment is the only thing explaining it. The slide menu's touch handler compares _action against 1 and leans on a "touch up" comment in the same way.

None of these numbers is wrong. They are only opaque. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 for show-as-action is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 1 for a touch action is MotionEvent.ACTION_UP. I'll use those names instead and drop the comments that only translated the numbers.

I considered whether the named constants could hurt the reason the reflection exists, which is letting the class load below API 11. They can't. These are static final int compile-time constants, so javac inlines their values and nothing is looked up at run time. The call to setShowAsAction itself stays reflective, so the loading concern is still handled. That is why I'm keeping the reflection and not calling the method directly. A direct call would be tidier, but it would undo the reason the code is written that way.

In the rating function the intent is built with the string "android.intent.action.VIEW". _splashexit_click already uses _ii.ACTION_VIEW on IntentWrapper for the same job, so I'll use _rateintent.ACTION_VIEW to match. It should carry the same action string, though it's worth a quick check against IntentWrapper. In _splashexit_click I'll also drop the (Object) cast around _ii.getObject(), since StartActivity takes an Object anyway.

In _slidemenu_click, the comparisons like (_tag).equals((Object) (2)) become _tag.equals(2). Autoboxing produces the same Integer argument, so equality behaves the same. A null _tag would throw in both forms, because the method is called on _tag either way, so nothing changes there. In the parsing loop, _match2 gets setObject on every row but is never read in the loop body. I'll remove it after confirming nothing later in that method reads it. Only _match feeds _createpnlformazioniprob.

Since the goal is zero behaviour change, testing means checking that things still work as they did. Menu items flagged addToBar should still appear in the action bar when there is room on API 11 and above. On API 18 and above, the back key should still be consumed and handed to HandleKeyDelayed. The rate action should still open the store page and show the thanks toast. Slide menu tags 2, 9 and 11 should still show the line-up panel, start the rating flow and exit. A touch-up on the slide menu's back panel should still hide it. If I can, I'll run on a device below API 11 to confirm the activity still loads, and compare the compiled constant values to be sure nothing shifted.